When a bitmap load fails, the waiting continuation is resumed with null from two places: the target and the request listener in ResourceLoader.loadResource. Failure should be handled in a single place, so the continuation is resumed only once and from one owner.

Right now BitmapContinuationTarget resumes the continuation in three callbacks. onResourceReady resumes with the bitmap. onLoadFailed and onLoadCleared resume with null, and onLoadFailed guards the call with isActive. The request listener in ResourceLoader.loadResource also resumes with null when a load fails, so a failure has two resumers. If the listener resumes first, the target's path depends on that isActive guard to avoid a second resume. That makes the ownership of the failure path unclear.

I'll remove the onLoadFailed override so the listener is the only owner of failures. I keep onLoadCleared, because a cleared load doesn't go through the listener's failure path. I'll also update the class doc to say failures are resumed by the listener. I should confirm that the listener resumes on every failure. I should also check whether it returns false, which would let Glide still call the target; that is harmless once the target no longer overrides the callback. A test should check that a failed load yields null exactly once and that a cleared load still yields null.